The test helper that opens the app's ObjectBox and MMKV stores on a test's files dir can only be used by tests in its own package. Tests in other packages that need real stores, such as a logged-in user, have no way to use it. Open it up to them, and document that every test opening the stores must close them before the next test.

Right now ObjectBoxTestSupport is a package-private final class, and its static helpers start, closeAll and logIn are package-private too. start gets the Robolectric application, calls closeAll, and initializes MMKV. closeAll closes the user database through ObjectBox.INSTANCE.closeDataBase and closes the system store if getSBoxStore is non-null. logIn marks the current DBUserData as logged in with the given id. Tests in other packages cannot reach any of this, so they would probably copy the setup, and the copies could drift.

The least invasive fix is to make the class and those three methods public. The private constructor stays, so it is still a static-only utility. I don't want to move the class or copy it. Because ObjectBox is a process-wide singleton, state leaks between tests once more of them open stores. So the class doc should say plainly that any test that opens the stores closes them with closeAll before the next test. The behaviour itself does not change. Any new caller in another package should still be checked for a teardown that calls closeAll.